The fitness series detail screen no longer builds against the course module as it stands. Its imports point at old locations for the fusion-info model, the downloader and the lifecycle/RecyclerView classes. It refers to view-binding properties the layout no longer generates. It reads view-model state through accessors that no longer exist, and it drives ARouter through short method names that are unclear. I want the screen back in step with the module's current classes and layout, with no change in behaviour. That covers list setup, night-mode handling, the start/continue button, navigation to course detail and playback, and cleanup when the screen is destroyed.

Right now `FitnessSeriesDetailActivity` imports `FitnessFusionInfo` and `FitnessDownloader` from the framework packages. It imports `ViewModelProviders`, `lifecycleScope`, `DefaultItemAnimator` and `LinearLayoutManager` from androidx. Its binding fields use names like `fitnessActionList`, `topPicture`, `fitnessTitleText` and `courseButton`. It observes `viewModel.detailInfo` and `viewModel.fusionInfo` as properties. It builds ARouter postcards with calls named `b0`, `X`, `S` and `B`, whose meaning I cannot read from the names. In `onDestroy` it calls `FitnessDownloader.cancelDownload(seriesId, true)`. The other course screens are being moved the same way. `YogaPlayerActivity` now takes `FitnessValidationUtil` from the course utils package, and other activities switch to the `android.support.v7` RecyclerView and `android.arch` lifecycle imports. So this file needs to follow the same dependency set.

The fix is to re-point each reference, not to rewrite logic. The model comes from `com.vivo.health.course.network.model` and the downloader from `com.vivo.health.course.utils`. `ViewModelProviders` comes from `android.arch.lifecycle`, and the RecyclerView helpers come from `android.support.v7.widget`. `lifecycleScope` becomes the helper in `com.vivo.health.devices.utils`. Before relying on that helper, I need to confirm it is an extension usable on this activity with the same scope semantics. ConstraintLayout stays on androidx. I should check that mixing it with support-library RecyclerView classes still resolves in this module.

For the postcards I use the readable ARouter API: `withString`, `withSerializable`, `withInt` and `navigation()`. The keys and values stay as they are: `KEY_FITNESS_ID`, `KEY_SERIES_ID`, `KEY_FITNESS_FUSION`, the `SPORT_LINKAGE_SESSION_ID` that is sent only for linkage, and `SPORT_LINKAGE_TYPE` as 0 or -1. That keeps the receiving screens unaffected. The view model now exposes `getDetailInfo()` and `getFusionInfo()`, so the observers call those. I should confirm they return the same LiveData instances each time, not fresh ones, or the observers would miss updates.

The binding renames follow the layout's current ids. These are `rvFitnessAction`, `tvFitnessTitle`, `tvFitnessDuration`, `tvFitnessTrainTotal`, `tvFitnessDescription`, `tvTrainProcess`, `btnCourse`, `ivTopPic` and `clFitnessDetailContent`. Every use has to move together, including the grid-indent listener, the delayed jump posted on the button, and the night-mode exclusions. A single missed reference leaves the file uncompilable. The grid-indent branch keeps its shape. With a positive indent on an unfolded device, the picture gets a 16dp corner and margins of 24dp plus the indent. Otherwise the corner and margins are zero.

The one spot where the meaning might shift is `onDestroy`. The downloader in its new package offers `unRegisterListener(seriesId, true)` where the old code had `cancelDownload`. The comment above it promises that a running download for the series is cancelled. I need to check whether that `true` flag still cancels the in-flight download or only detaches listeners. If it only detaches, either the comment or the call needs revisiting, so I don't quietly leave downloads running after the screen closes.

A test should cover these points. Tapping a course item routes to `/course/fitnessDetail` with the course id and series id. Starting play routes to `/course/yoga/fitnessPlay` with the fusion info and a linkage type of 0 or -1, and the session id appears only with linkage. The duration text for 1800 shows "30" plus the minute unit. The button label is "continue" when `currentCourse` has a `courseId` and "start" otherwise. Destroying the screen releases the series download for `seriesId`.